The jackpot screen still reads and writes its tab cache through the shared app view model's old getter. That model now exposes the cache as a property, like its other shared state, so the screen must move to it. Behaviour stays the same: tabs are fetched once, then reused when the screen opens again.

Right now `loadData` reads `appViewModel.getJackTabData().value`. If that value is null or empty it calls `mViewModel.loadJackTab()`, and otherwise it builds the tabs from the cache. The `loadJackTab` observer writes each fetched list into the same cache and then calls `initTabLayout`. The shared view model is probably moving to plain properties, as `loginUser` is already used elsewhere. So the getter call no longer fits and should become `jackTabData`, at both the read and the write. I could keep a getter that forwards to the property, but that would leave two ways to reach the same state, so I'll change the call sites instead. Other callers of `getJackTabData()` may exist and still need a look.

The caching rules must not change. A non-empty cache skips the network. A null or empty cache, including an empty server result that was stored earlier, triggers a new fetch because the `isNullOrEmpty` check stays. A test should open the jackpot screen and check that its tabs appear. It should then open the screen a second time and check that the tabs come from the cache. Opening it from the day-task list, as the task job tests do, should also still work.